The language switch on the login screen is built on types and calls whose meaning is unclear: it takes its keyboard listener, preferences and switching flag as opaque types, and calls single-letter methods on them through casts. It can't be wired to the standard Compose keyboard controller, focus manager and state that the surrounding Kotlin screens now use. It should accept those standard Compose and Kotlin types directly and keep its behaviour: hide the keyboard if there is one, clear focus, report "fa" or "en", then reset the switching flag.

Right now `LanguageSwitch` implements a `Function0` from an unclear package and holds three fields typed as `f2_2`, `v1.i_2` and `e1_2`. When invoked with kind 0 it logs, and if `listener` is not null it casts it to `k1_2` and calls `a()`. It then casts `prefs` to `v1.j`, calls `a(true)`, and passes "fa" to `onLanguage`. Any other kind does the same with "en" and sets `isSwitching` to false. From how these calls are used, `listener` is probably a soft keyboard controller being hidden and `prefs` is probably a focus manager being force-cleared. The surrounding code, such as the login form that takes a `FocusManager` and the nav host that persists the chosen language, speaks in real Compose types, so this class is the odd one out.

My plan is to type the fields and constructor as `SoftwareKeyboardController`, `FocusManager` and `MutableState`, and to implement Kotlin's `Function0`/`Function1`. The casts and letter calls become `hide()` and `clearFocus(true)`. I considered renaming `listener` and `prefs` to match what they hold. I'm leaving the names and the constructor parameter order alone for now, so that callers only need their argument types checked. Every construction site still needs a look to make sure it passes a keyboard controller and a focus manager in those two slots.

The ordering has to survive. The keyboard is hidden and focus is cleared first, the callback gets the language tag next, and the flag is reset last so it stays true for the whole switch. The null check on the keyboard controller stays, because `LocalSoftwareKeyboardController` can be null. A test should cover several things. Kind 0 delivers "fa" and any other kind delivers "en". `hide()` is skipped without error when the controller is null. `clearFocus` receives `true`. The default branch leaves `isSwitching` false after the callback has run.